On the home screen, when the city location fails (for example with no signal), the app asks for a location again at once and keeps asking forever. It should try a few times and then stop. The banner carousel can also speed up after the view is rebuilt and keep running after the screen is gone. The bank-card offers page should open over https.

Right now the handler for GalvirelAutoApplication.location_fail sets locationType to 6 and calls mApplication.startRequest(mLocationCityHandler) again with no limit. Without a fix, every failure queues another request, so the main looper never goes idle. I'll keep a count, probably a static tryTimes on HomeFragment. While it is under 3, I bump it and retry. Once the limit is hit, I reset it to 0 and stop, so a later failure starts a fresh round. A test can start a request with no longitude set, drain the main looper, and check that it goes idle and that HomeFragment.tryTimes is 0 again.

The carousel has a related problem. The view-setup code calls playHandler.postDelayed(playRunner, 3000) each time it runs and never cancels the earlier post. A rebuilt view then leaves more than one copy of playRunner queued, which is probably why the slides speed up. I'll call removeCallbacks before posting. I'll also remove the callbacks in onDestroy next to the receiver unregister, so the runner stops once the fragment is destroyed.

Separately, the bank-card activity URL changes from http to https. The existing test needs its prefix check updated. Its fetch of the page has to use the http form, because the test server only speaks plain http.